The product catalogue wiring in ComponentProvider still pulls its language dependency out of the second provider as a LanguageResolver. That provider now supplies the language view model instead. The wiring should obtain and pass on that view-model type so it matches what the provider supplies and the catalogue gets language information from it.

Right now ComponentProvider builds the product catalogue pieces by calling b() on several providers and casting each result. For the second provider it casts to LanguageResolver and keeps the result in a local named languageResolver. The language dependency is now expected to be a LanguageViewModel. So the cast and the import of language.LanguageResolver have to change, or the wiring keeps using the old type, and the cast probably fails at runtime once the provider hands back the view model.

The smallest fix is to swap the import and the cast type and leave everything else alone. I'm keeping the local name languageResolver even though it no longer matches its type. Renaming it would mean touching every later use in this block, and that adds churn without changing behaviour. The code that consumes languageResolver probably needs to accept a LanguageViewModel, and I still need to check that its signature matches. A test should resolve this component and confirm that building the catalogue gets past that cast and passes on the language object.